Toast messages across the app go through several separate helpers. There are MessageToast classes in different packages, plus a ToastHelper. Each screen imports whichever one happens to be nearest, so user-facing messages come from inconsistent code paths. We want every screen, presenter and the shared error subscriber to show toasts through one common utility. This keeps behaviour uniform and gives toast changes a single place to live.

The coupon details screen imports MessageToast from app.module.main.util. It uses it twice. One call confirms a copy with "复制成功", after the trimmed code text is put on the clipboard. The other warns "电子凭证尚未同步，请稍后再试！" when a used coupon's repair number is null or empty. Other classes pull in their own copies: app.core.client.util.MessageToast in the maintenance detail screen, app.core.manager.util.MessageToast in the contract and order presenters and the mobile data fragment, app.util.MessageToast in ErrorSubscriber, and core.kit.app.util.ToastHelper in the SA selection screen. That is many near-duplicate helpers for the same job.

I will point everything at a single app.util.ToastUtils with the same showToast(Context, String) shape, so each call site only needs its import and class name changed. Messages and conditions stay exactly as they are. Adapting each old helper in place would leave the duplication alive. Other files probably also use the old helpers and need the same swap before the old classes can go, so I still need to search for them. The order presenter also needs a look, since its intention-order API method name changes alongside this. A test should confirm the copy toast and the missing-voucher toast still appear with the same text under the same conditions.